Listing shadow services fails if a service belongs to a group that has no configured group manager. The group label lookup, and the comparator used to sort services, both throw NullPointerException. Services in unconfigured groups should still list and sort, labelled by their group name.

In ShadowServicesResource, when a service starts a new group, the label comes from possibleGroups.get(currGroupName).getLabel(currGroupName). A group name with no entry in possibleGroups makes get return null, and the call throws. The simplest behaviour that keeps the listing usable is to fetch the ServicesGroupManager into a local variable. When it is missing, I use currGroupName itself as the label, so the group still shows and can be recognised. I could skip the group entirely, but that would hide services silently, so I don't.

The listing is probably sorted with ServicesComparator first. That comparator unboxes groupPriorities.get(...) for both groups and fails in the same way, so it needs a fix too. Known groups go before unknown ones. Two unknown groups are ordered by collator name, or by individual priority when the names match. A test should sort services in an unknown group alongside one with a null group and check the order. Ideally it also renders a listing with an unconfigured group and checks the label.